When a photo is saved for sharing, the code first picks a random file name until it finds one that does not exist yet. It then still checks whether that file exists and deletes it if so. That check can never be true, and it makes readers think existing photos might be overwritten. Remove this dead code so the save paths are clear, with no change in behaviour.

In both save paths of ActivityGAZ, the file name is built as "photo-" plus a random number from 0 to 9999 plus ".jpg". A while loop redraws the number for as long as a file with that name already exists in direct. So when the loop ends, extr points at a file that did not exist at the moment of the check. The following extr.exists() test with extr.delete() therefore never does anything. Worse, it hints that an existing file could be deleted. That contradicts the comment saying taken names are drawn again. I will drop that block in both places and keep the loop as the only guard.

I will not move the delete ahead of the loop. That would bring back overwriting, which the loop exists to prevent. A file could in theory appear between the check and the FileOutputStream open. The old delete ran right after the loop, so it gave no protection against that either. Nothing else depends on the block. The try-with-resources write, and the scan and share that follow it, stay as they are.

A test should show that saving a photo never replaces an existing photo file. It should also show that each save creates a new file.